The lambda dispatcher refers to a scroll orientation and a database connection through the project's own names, `app.layout.Orientation` and `app.sql.SqlConnection`, rather than the library types they mirror. The orientation alias is being retired, so anything still importing it will stop compiling. The connection type should be the SQLite library's own `SQLiteConnection`, the type the DAO insert adapters and statements are meant to work with. The dispatcher should keep behaving exactly as it does for every kind, including the change count returned by the status update. Only the types it names should change.

Kinds 4 through 12 of `LambdaDispatcher` all follow one pattern. The branch takes a DAO or value from `first` and `second` and casts the invoke argument `x` to `SqlConnection`. Most branches then call `insertAdapter.insert(conn, value)` on the DAO. Kinds 9 and 11 are different: they prepare an update statement themselves. Kind 9 returns `SqlUtil.changes(conn)`, read before the statement closes. Kind 11 runs `UPDATE workspec SET output=? WHERE id=?` and returns Unit. The file also imports `Orientation` from `app.layout`, where it is only a typealias for the Compose foundation gestures `Orientation`.

The need comes from two directions. The `app.layout` typealias is being deleted in favour of importing `androidx.compose.foundation.gestures.Orientation` directly, so every file that imports the alias has to switch. Here that is just the import line. Because the alias pointed at the same type, nothing that uses `Orientation` in this file changes meaning.

The connection is the more substantive part. `app.sql.SqlConnection` is its own name, not an alias. The insert adapters and `prepare` calls are probably meant to take `androidx.sqlite.SQLiteConnection`, and a sibling dispatcher is making the same move away from its own `DbConnection`. I could keep a local wrapper or alias and convert at the boundary. That would keep a second name for one concept, which is exactly what this cleanup removes, so I will cast straight to `SQLiteConnection` in every branch.

I need to be careful to keep the branch bodies identical apart from the cast type. Kind 9 must still read the change count before the statement is closed and return it instead of Unit. Kind 11 must still bind and step its update and return Unit. I should confirm that `SQLiteConnection.prepare` and the statement calls used in kinds 9 and 11 exist with the same shape on the library type, since those branches do not go through an adapter. The cast is unchecked at compile time. Any caller still passing an `app.sql.SqlConnection` would fail with a ClassCastException at runtime, so the code that builds these lambdas and hands them a connection still needs a look. The same goes for other users of `app.sql.SqlConnection` and `app.layout.Orientation` across the project, since the alias is disappearing.

A test should run each kind from 4 to 12 against a real `SQLiteConnection`, ideally an in-memory database with the work schema. For the insert kinds, it should check that the row lands and the result is Unit. Kind 9 should return the number of rows it changed: a matching id gives one, a missing id gives zero. Kind 11 should write the output data for the given id and return Unit. Compiling the file against the library `Orientation` after the alias is gone is itself the check for the other half.